The goods detail web screen, the one opened from an h5 link that carries a page address and a title, has no tests. Nothing checks that it loads the right page with our source tag, shows the title, holds back the shopping-app download on mobile data with the Wi-Fi toast, and starts the download on Wi-Fi after the version check. Nothing checks that it closes itself for links that are not http. This screen handles outside links and large downloads, so it should be covered like the other mall jobs.

MallJobsTest already drives several screens through Robolectric against the stub server. It uses a `toast()` helper that reads the custom toast text, a `text` helper for labels, and `TestServer.settleUntil` to wait for background work. GoodsDetailWebActivity is not exercised anywhere in it. It parses a `wgc://h5` link with an encoded `h5url` and a `title`, shows the page in a PullToRefreshWebView, and handles APK downloads started from inside the page. I want two tests in this class that pin down what a user sees, and I will reuse these helpers.

The first test builds the activity from a link that points at a static page on the stub server, with the title "Red case". Through the shadow of the refreshable WebView I can check the last loaded URL. The page should be loaded with `?source=wgc_android` appended, and the title should appear in `nav_title_tv`. I am not going to stub a WebViewClient. The shadow already records the URL and the registered download listener, so I can call `onDownloadStart` directly the way the WebView would. The APK URL in that call is arbitrary. What matters is the `application/vnd.android.package-archive` mime type.

The network case needs the most care. I set the ConnectivityManager shadow's active network to a connected TYPE_MOBILE network with `ShadowNetworkInfo.newInstance`. Then the screen should show the `wifi_download` string as a toast and start no service, so `getNextStartedService()` must be null. After that I switch the same shadow to TYPE_WIFI and fire the listener again. The first started service should probably be the one that fetches the shopping app's version information, and I assert its `url` extra. The version lookup then finishes asynchronously, so I settle until `Session.getInstance().getTaobaoVerCode()` equals 3. That is the value I expect the stub server to hand back, and it still needs a look to confirm. Once it settles, the next started service should carry the stub server's `shop-app.apk` URL and the filename "taobao". Keeping both network states in one test shows that the mobile refusal leaves nothing queued behind it.

The second test covers the guard on the link. An `h5url` of `file:///data/x.html` is not http, and the activity should be finishing right after setup rather than loading the page. I would rather assert `isFinishing()` than look at the WebView, because a screen that closes may never get that far. A link without a title is also worth trying here, since the second link has none. If the title were required, setup would throw instead of the activity finishing.

No production code should need to change for these tests. The test file needs imports for ShadowNetworkInfo, Context, ConnectivityManager, NetworkInfo, WebView and PullToRefreshWebView. The stub server needs `share.html` and `shop-app.apk` among its static files, and it needs a version response that sets the code to 3. I still have to check that those exist. If they don't, I need to add them as fixtures, not relax the assertions.